In the CPU-card recharge flow of RechargeActivity, the 11-byte buffers passed to the card commands are named tg08 and tg10. Those names say nothing about what the buffers hold. The name tg10 is also used twice: once for the second transaction-initialization data and again, in a different block, for the date/time/MAC2 data sent with the credit command. This makes the flow hard to follow and easy to misread when debugging card replies. The buffers should have names that say which command they feed and what they carry. Card behaviour must not change.

Today the recharge flow builds three fixed 11-byte ByteBuffers. The first holds the tag, four zero bytes and the zero bytes from cpuState. It goes to the first initializeTransaction call with mode 0x01. The second holds the tag, the amount bytes and the zero bytes, and goes to the second initializeTransaction with mode 0x00. The third, built later inside a separate try block, holds the transaction date, the time and MAC2 from state, and goes to channel.credit. The first is called tg08, and both the second and the third are called tg10. The log tags around them speak of cpu6, cpu8 and cpu10 responses, so the numbering in the buffer names lines up only with the cpu10 tag of the credit step.

The trouble is readability, not behaviour. Someone reading the log line for the credit step and searching for tg10 lands on the second-initialization buffer first. That is a real risk when deciding which bytes went to which command. I want each name to state its role: firstInitData, secondInitData and creditData. These match the command each buffer feeds and the "first" and "second" wording already in the comments, so the comments and the code agree.

I could instead reword the comments and keep the names, or pull the buffer building into helper methods on cpuState or state. Comments alone leave the clash between the two tg10 names in place. Helpers would move byte-layout logic across classes and widen the change beyond a rename, for no gain in this pass. A plain local rename keeps every put call, every allocation size and every argument to initializeTransaction and credit exactly as it is.

Edge cases are few because nothing executes differently. The two tg10 variables live in separate scopes, so they never clashed for the compiler. The new names also do not collide with anything else in those blocks. The comments about overflow and zero padding still describe the same allocate(11) buffers, so they stay as they are. The debug strings such as initParts and loadParts and their "xxxxxxxx" log prefixes remain untouched. A parallel cleanup of a poorly named local in HYGoCzActivity, filterBat renamed to balanceBefore, goes in with this one. That rename likewise changes no logic.

For testing, the point to pin down is that the bytes sent to the card are identical before and after. A unit test with a mocked channel should capture the arrays passed to initializeTransaction, in order with mode 0x01 then 0x00, and to credit. It should assert their 11-byte contents for a known cpuState and state. Reusing that test across the rename shows that only identifiers moved.